The click listeners call adapter and application methods with unclear one-letter names (f, h, e) and use a raw BaseViewHolder. This makes click handling hard to read and keeps it out of step with the renamed adapter API. The listeners should call clearly named methods and compile against the generic view holder.

MultiClickListener switches on type. For type 0 it casts arg2 to a raw BaseViewHolder and calls adapter.f() to get the item-click callback, passing the holder's binding root, the clicked view, the data and adapterPosition. For any other type it calls application.e(activity, data) with an AuditAdMaterial. Now that BaseViewHolder is generic, the raw cast probably no longer compiles. The opaque names also hide what is being called. I'll cast to BaseViewHolder<*> and call getItemClickCallback() and onAuditAdClick, keeping the arguments and the root-versus-view distinction exactly as they are.

The sibling listeners (ViewHolderClickListener, ViewHolderLongClickListener, ItemLongClickListener) need the same rename to getItemClickCallback and getItemLongClickCallback, and the same star projection. I'm not adding new behaviour, so the existing calls should be enough. One thing to check: ItemClickCallback.onItemClick now takes T rather than T?, but data here is the raw arg3. I need to confirm that this still type-checks through the nullable callback call. A test should confirm that the type-0 path still passes binding.root as root and that the other path reaches the renamed application method.